MapViewFactory no longer compiles against the updated module interfaces. The ModuleFactory contract now names its method createRenderer instead of createSession, and that method takes a view context as its first argument rather than an image loader. The camera manager class the factory uses has also been replaced by a camera request handler. The factory needs to follow these changes so it builds again, while still creating the same navigator session and camera object as it does today.

Right now MapViewFactory overrides createSession(ImageLoader, Scheduler, LocationButton, MapRendererHandle, LatLngDto, EventBus, Keyed, MapCallback) and passes the image loader straight into the ActiveNavigatorSession constructor. Further down, it builds an app.camera2.CameraManager from clock, gestureConfig, eventRouter, the two flag sets, locationProvider, zoomConfig, proxy, locationAccess and the LazySingleton cameraSUF. The interface it implements has moved on, so the override no longer matches, and the camera class it builds is to be replaced.

I'll rename the override to createRenderer and change the first parameter to maps.ViewContext, keeping the other parameters as they are. ActiveNavigatorSession probably still takes an ImageLoader, so I'll cast the argument to ImageLoader rather than changing that constructor. This is the smallest step. The catch is that the cast throws ClassCastException if a caller passes a ViewContext that is not an ImageLoader. It is still worth checking whether ActiveNavigatorSession should accept ViewContext directly, and what callers actually pass in.

For the camera, I'll swap CameraManager for app.camerarequest.CameraRequestHandler and update the import. I'm assuming its constructor takes the same ten arguments in the same order, and I need to confirm that. The weak-host publishing that follows it should be able to stay as it is if the new type fits where it gets published. A test should check that createRenderer, given a ViewContext that is also an ImageLoader, returns an ActiveNavigatorSession built with the same collaborators, and that a CameraRequestHandler is created and published while the host is alive.